The `Expose` annotation in the tab snippet type6 data model, and in many model classes across the project, is imported from an unclear `unnamed` package. It should come from Gson's real `com.google.gson.annotations.Expose`, so that Gson's serialization honours the annotation consistently wherever it is applied.

Right now this type6 tab snippet file imports `unnamed.Expose`, along with `unnamed.SelectionListener`, `unnamed.SerializedName` and `unnamed.TabSnippetInteraction`. Where the `unnamed` package comes from is unclear. If a Gson configuration filters on exposed fields, it probably looks only for Gson's own annotation, so a look-alike annotation from another package would likely be ignored. I am pointing the import at `com.google.gson.annotations.Expose` and placing it in the sorted com.* import block.

I am changing only `Expose`. `SerializedName` and the other `unnamed` imports stay as they are and still need a look later. The same swap has to happen in every other model that uses `Expose`, including the files inside package `unnamed`, which get an explicit Gson import. A round-trip test should serialize and deserialize an annotated model through the exposure-filtering Gson instance, if the project has one, and check that the annotated fields survive.